Callers holding a WebMessage can't get at its result display settings. The getter exists but is package-private on the implementation. Subclasses like RWMessageImpl also have no sanctioned way to overwrite the message's state ID when they keep it in step with the server state ID. Both should be reachable.

Today WebMessageImpl keeps its result display settings in a window field, returned by a package-private getResultWindow() of type WebResultWindowImpl. The WebMessage interface is getting getResultWindow() returning WebResultWindow, so the implementation's method has to become public. Otherwise it cannot implement the interface method. I keep the covariant return of WebResultWindowImpl, which probably still satisfies the interface as long as the impl implements WebResultWindow. I want that checked rather than assumed.

RWMessageImpl.setStateID currently writes this.stateID directly and then calls setServerStateID so both stay equal. I'm adding a package-private setStateIDInternally in the base class that plainly overwrites stateID, and RWMessageImpl will use it. That keeps the field assignment in the class that owns it, without loosening the field's visibility. A test should check that after setStateID on an RW message the state ID and server state ID match. It should also check that getResultWindow through the WebMessage interface returns the same window.